The board result parsers build their result screens from item types written as bare integers: 60011, 60012, 1010, 2002, 2011, 2022, 20001, 10001 and others. Nobody can tell from the parser code what kind of row each number renders. Swapping two numbers by mistake compiles fine and silently breaks a layout. The MP, WB, AP and Kerala parsers should refer to these item kinds by meaningful names from one shared definition, so the code is readable and the parsers stay consistent. Rendering must not change at all.

Right now the MP parser tags each row with a raw int. It calls getData(60011, ...) for the six-column header rows in getDataForSubjectHeader and getDataForPersonalHeader, and getData(60012, ...) for the six-column value rows. The wrapper items that hold those row lists are set to 1010. The candidate name uses 2002. The basic section defaults to 2022, the disclaimer lines use 2011, the grand total and result rows use 20001, and the section title built by getData(String) uses 10001. The WB, AP and Kerala parsers repeat the same numbers, plus 1011 for a plain single row and 2044 for a four-column subject row.

None of this is broken at runtime. The problem is that the same magic numbers are copied across several parsers with no link to what they mean. The meaning lives only in whatever adapter switches on the type. If the two header/value pairs get swapped, nothing warns anyone.

I'll put named int constants in a shared class, BRResultListItemType in com.solvotix.util, and replace every literal with its name. The names are DEFAULT_SIX_HEADER_EQUAL, DEFAULT_SIX_NORMAL_EQUAL, SCROLL_LIST_HOLDER, HP_TWO_BOLD, HP_TWO_NORMAL, HP_SINGLE_NORMAL, DEFAULT_TWO_HEADER, SINGLE_HEADER_ADVANCE, SINGLE_NORMAL and HP_FOUR_SUBJECT_NORMAL.

I'm keeping them as plain ints rather than an enum. setType, getData and setDataForBasicSection already take ints, and the adapter probably compares against ints too. An enum would ripple into the model and the view holders for no gain here. Constants are a pure rename at the call sites.

The main risk is a wrong mapping, so each constant must carry exactly the value it replaces: 60011, 60012, 1010, 2002, 2022, 2011, 20001, 10001, 1011, 2044. The header/value pair is the one to watch. The "equal" six-column names have to line up with 60011 for headers and 60012 for values. The fallback branch in addSubjectDataInList, the one that builds empty strings for an invalid result, must also use the value-row constant. I'll also check whether the adapter or view-type mapping still uses bare literals. It probably should switch to the same constants so both sides share one source, but that still needs a look. Any other parser I haven't touched should get the same treatment so no literals are left over.

Order and content of rows don't change. The comment that values must match the label order in getDataForPersonalHeader still holds, and so does the disclaimer5 quirk where it is added outside the isValidResult block.

For tests, a unit test should pin each constant's numeric value. That guarantees old and new code emit identical types. A parser-level test on a sample MP result should assert the sequence of item types in itemDataList: section title, six-column header, value rows, scroll holder, two-column header for the grand total, and single-normal disclaimers. That sequence should be the same before and after.